Several explanatory comments in the article requisition frame refer to fields by stray garbled characters, such as "ª", "Ã", "â", "i", "ė", "õ" and "ÿ", instead of by their real names. A reader cannot tell which dataset, table, panel or label a comment means. That is confusing in the parts that matter most: the spread-view toggle, BXI row insertion and reset, price copying, the BXI_ENABLED switch and defaulting ARQ_TYPE. Each comment should name the identifier it actually describes, so the comments match the code beside them. No behaviour should change.

Today the comments in this frame describe behaviour correctly but break wherever they mention a specific object. In those places they carry a single stray character, for example "the spread view ª over the detail set", "listeners with Ã as the source", "Events on â are off", "loads them from i", "moves to ė", "colours the label õ" and "when ÿ holds exactly one row". The code right next to most of these comments already shows which identifier is meant, so the glitch is purely in the prose. Nothing runs differently. Only a reader loses the thread.

To resolve each placeholder I read the statement it annotates rather than guessing from the character. The spread-view comment precedes detailTdDataSet.setDataSet(detailDataSet), so ª is detailTdDataSet. The price-copying comment and the calculatePrice comment both guard on detailTable.getDataSet() == detailTdDataSet, which confirms the same mapping. The insertRow failure comment sits above bxiTdDataSet.insertRow and talks about showing the error against the BXI table, so Ã is bxiTable. The BXI input listener's "unless the Ã table is editable" checks bxiTable.isEditable(), which agrees. The reset comment precedes bxiDataSet.enableDataSetEvents(false), so â is bxiDataSet. The "i" in the quantity-loader comment and in the BXI_ENABLED listener pairs with bxiTdDataSet.deleteAllRows() there, so it is bxiTdDataSet. In the same listener, ė is the panel the view moves to when detailPanel is showing, and that is probably bxiPanel. I should check the select call just below to be sure. The arqTypeDataSet.rowCount() == 1 guard fixes ÿ. The õ label is tied to the delivery warehouse flag and to showRowStatus, so it should be delivWarehNumLabel. I still need to look at showRowStatus to confirm that name.

I considered rewording the comments more broadly or turning the references into Javadoc links. Neither fits. These are inline comments inside methods and anonymous listeners, so links would not render, and the existing explanations are accurate. The smallest fix is to swap each placeholder for the plain identifier and leave the surrounding sentences alone. One small adjustment is worth making: "the Ã table" reads better as just "bxiTable" than as "the bxiTable table".

A few edge cases need care. The same character does not always mean the same thing, because "i" elsewhere in the file is ordinary text or a loop variable. I must only touch the occurrences inside these comments and never code. Some replacements make the lines noticeably longer, such as the price-copying comment that now names detailTdDataSet twice. That is only cosmetic, and I would rather keep the sentence exact than re-wrap it and risk changing its meaning.

Nothing else depends on this. No identifiers, strings or logic change, and no other file is involved. It is still worth a quick search of the file for any other lone non-ASCII characters in comments that I might have missed. That search has to exclude any string or byte literals, which I leave untouched.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the file compiles and that the compiled output is unchanged. Beyond that, a reviewer should read each comment against the statement beneath it and confirm that the named identifier is the one used there.